When an episode near the end of the loaded list plays, the player reloads the season's episodes from scratch instead of fetching the next page. In a long season the list never grows past the first page. Autoplay and the episode list should carry on into later pages.

When playback moves on, the next-episode path computes nextIndex and calls reloadSeasonEpisodes if fewer than 8 episodes remain after it. That method calls episodeController.refresh, which reloads from the current page rather than adding the following one. In a season of 20 episodes shown in pages of 14, playing episode index 13 only refreshes the first page, so the rest of the season never appears. The fix is for reloadSeasonEpisodes to call loadMore. selectSeason also calls reloadSeasonEpisodes right after setPage, and there a real refresh is what's wanted, because it starts over at the computed page. So I'll have selectSeason call episodeController.refresh directly and not route it through the loadMore path.

The comment's example needs correcting to 14 loaded, nextIndex 13, 1 remaining. The test should use a Harbor Lights first season grown to 20 episodes, which probably needs the portal fixture to accept a different data file. It should check that moving to index 13 brings in the second page, with the list growing to 20, and that picking a season still starts fresh.